Device records come back from the DAO manager in inconsistent form. Looking a device up by id returns the stored row without the field conversion that other paths apply. Updating a device's serial number writes the row back unconverted whenever the new SN is over 16 characters. Model updates can also race with other synchronized writes. Reads and writes should handle device fields the same way every time.

Right now `queryDeviceById` hands back whatever `dbDeviceMessageDao.queryById` returns. It never runs `EncryptAndDecryUtils.encryptDeviceMessage`, so callers get the record in a different form than, probably, the other lookups give. I'll apply that conversion to the result, guarding against null because the lookup can miss. The naming is unclear: reads go through `encryptDeviceMessage` and writes through `decryptDeviceMessage`. I'm keeping that pairing rather than renaming anything.

In the SN update path, `decryptDeviceMessage` is called only inside the `sn.length() <= 16` branch. Yet `setUpdateTime` and `updateDeviceToDb` always run. So a long SN rewrites the row with fields that were never converted back. I'll move the call out of the branch so it runs just before every write. `updateDeviceModel` is the odd one out among the synchronized methods, so I'll make it synchronized too, to stop it interleaving with other writes on the same record.

Tests should pin three things. A by-id lookup returns the same field form as other lookups. A null result from `queryById` doesn't throw. An SN update with more than 16 characters stores the row in the same form as a short one.